Dialogs built with DialogFactory.createDialog do not reliably use the layout and confirm listener handed to them. The passed listener should bind the content view ahead of getListener(), and getLayoutRes() should return the passed layout, so the factory's dialogs show and bind the right content.

createDialog returns an anonymous BaseBindingDialog subclass. Its setupContent checks a name `listener`, and getLayoutRes returns a name `layoutRes`, both meant to be the method's parameters. In Java, fields that a class inherits take precedence over captured locals of the enclosing method inside an anonymous class body. If BaseBindingDialog or BaseDialog probably declares fields with those names, which still needs a look, the body silently reads the dialog's own state and not the arguments. The passed listener would then be ignored, or getLayoutRes would return some other value.

The smallest fix is to rename the parameters, to `layout` and `confirmListener`, so nothing inherited can match them. I prefer that over qualifying the field accesses, and over renaming fields in the base classes, which would touch every subclass. The precedence stays as it is: the passed listener wins, getListener() is the fallback, and with neither the view is not bound. A test should build a dialog with a given layout and listener, then assert that getLayoutRes returns that layout and that onBind receives the content view.